The settings screens that fill in preference summaries, the About screen and the D2 test screen, wrap their lookups in casts that do nothing. Each findPreference result is cast to Preference, and each getString result is cast to String. The casts add noise, and lint or the IDE flags them as redundant. The code should be cleaned up so it reads plainly, while every summary shown stays exactly as it is today.

In updateSummaries, AboutActivity looks up build_version, device_uuid, mac_address, upgrade_full_version_status and ipv4_address through findPreference, casting each result to Preference. It also builds the build summary from getString(R.string.app_name), casting that to String, with " Lite " or " " and appVersion appended depending on AirBuddyApp.isLite(). findPreference already returns Preference and getString already returns String, so both casts are no-ops. They are redundant-cast warnings and nothing more. D2Activity has the same pattern in its own updateSummaries, for testcase_1 and R.string.summary_testcase_1, so I'm cleaning both files together to keep them consistent.

The fix is to drop the casts and touch nothing else. I'm not turning this into a wider refactor. The null check on device_uuid, the unchecked uses of the other preferences, the MAC fallback to R.string.network_inactive, and the empty-string default for a missing IPv4 address all stay exactly as they are. Removing a cast to the declared return type cannot change overload resolution, string concatenation, or runtime behaviour, so the compiled logic is the same. I don't see a need for a new test. It's enough to check that both classes still compile without the redundant-cast warnings and that the About screen still shows the same name-and-version, UUID, MAC and IPv4 summaries as before.